ChooseLanguageActivity does not compile. It imports getSettings from a `progress` package that no longer exists, and it passes `showLevelPopup` and `isUserLoggedIn` to the adapter, which has no parameters by those names. The screen has to build again, and it should still hide levels and show the close control only for logged-in users.

Right now ChooseLanguageActivity imports `progress.getSettings`. Several other activities are moving to `app.progress.getSettings` in this same change, so the bare `progress` package probably no longer provides it, and this file has to follow. The adapter call near line 310 passes `showLevelPopup = false` and `isUserLoggedIn = isLoggedIn` as named arguments. Those names don't match the adapter's parameters, which I take to be `showLevels` and `showClose`. I still need to check that against the adapter's constructor.

I'm keeping the same values under the new names. `showLevels` gets false, and `showClose` gets `isLoggedIn`, so that only a logged-in user sees a way to close the screen. I could rename the adapter's parameters to match this call instead, but other callers probably use the current names already. The positional arguments stay as they are. The check that matters is that the screen compiles and that the close control appears only when `isLoggedIn` is true.